BrowserFactory has fallen out of step with the classes it works with. The canvas, the task classes, the user-agent helper and the boolean flag type now use different names, so the factory no longer matches them and the module will not build. I want the factory brought back into line. Debug logging, platform detection, handing tasks to a canvas's worker thread, shutting down a single canvas and stopping all browser threads at engine shutdown should keep working as they do now. No behaviour change is intended.

Today the factory's default log level is `BooleanFlag.NORMAL`, and `enableDebug` switches it to `VERBOSE` before calling `initialize`. Platform detection asks `agentInfo.isAlternateOs()` to choose `BrowserType.SEVENTH`. `startTask` takes the canvas's queue from `getTaskQueue()` and submits a `CanvasTaskWrapper`. `shutdownCanvas` calls `dispose()`. The engine-shutdown branch calls `MozillaBrowserCanvas.disposeAll()`. The neighbouring classes have moved on. The canvas's `browserThread` field is now a `TaskQueueThread`. Its static loop over `threadsByContext` sets `stopped` on each non-null thread, but it breaks out after the first entry when `NativeMozillaLibrary.branchGuard` is set. `BrowserTask.run` checks `isDestroyed()` and wraps itself in a `BrowserTaskRunnable`, and `TaskQueueThread` calls `removeThread(this)` when it finishes. Every one of the old call sites in the factory now refers to a name that probably no longer exists.

The fix is to re-point each call, not to restructure anything. The log level becomes `BooleanFlag.FALSE` by default and `TRUE` in `enableDebug`. The alternate-OS check becomes `isAlternate()`. `startTask` gets the queue from `getBrowserThread()` and submits a `BrowserTaskRunnable`, which matches what `BrowserTask.run` does on the dispatch thread. That way both paths hand the same kind of wrapper to the listener. Per-canvas shutdown calls `shutdownSync()`. Global shutdown calls `interruptThreads()`, which is probably the loop that flags every thread as stopped. I still need to confirm that `shutdownSync` keeps the teardown semantics `dispose` had, and not only the name.

Control flow stays as it is. The null-canvas path in `startTask`, the `flowFlag` early return, the `instanceof MozillaBrowserCanvas` guard in `shutdownCanvas`, and the `true`/`false` returns around `shutdownMozilla` are all unchanged. A test should pin down four things. `enableDebug` leaves `logLevel` at `TRUE`. A task with a canvas lands on that canvas's thread queue with its listener set. `shutdownCanvas` ignores canvases that are not `MozillaBrowserCanvas`. Engine shutdown marks every registered thread as stopped.